The barcode and QR encoder builders in EncoderFactory pass background and code colours as raw hex literals (0xffffffff, 0xff000000). Readers have to decode these by eye. The code should say plainly that the background is white and the bars are black, matching the cleanup of magic numbers elsewhere in the app, with no change in the output.

Both factory methods, buildBarEncoder and the square one that uses outputBitmapWidth for width and height, build an Encoder with setBackgroundColor(0xffffffff) and setCodeColor(0xff000000). Those are opaque white and opaque black in ARGB. The literals work, but they are magic numbers of the same kind other places in the project are now moving away from, such as a bare 201 status or a state compared to 1. I'll use Android's Color.WHITE and Color.BLACK. They are the framework's own constants for exactly those ARGB ints, so this is cleaner than defining new constants locally.

I need the android.graphics.Color import. Padding, dimensions and the rest of each builder chain stay untouched. Since the values are identical, generated bitmaps don't change and behaviour is unaffected. If a check is wanted, it should confirm that both encoders still render black codes on white backgrounds, and compare pixel colours against the earlier output.